The Retrofit interface for the warning and statistics endpoints is named `ApiService2`. That name says nothing about what the endpoints do, and it is easy to mix up with `ApiService`. The client also stores it in a field called `statisticsService`, so the type and the field describe different things. Give the interface and the field one clear, matching name that reflects the warning queries, such as the ranking, project and project-detail lookups. Endpoints and client behaviour must not change.

`RetrofitClient.initServices` builds three services from the same Retrofit instance. One of them is `ApiService2`, held in the field `statisticsService`. Three public methods use that field: `fetchUserStatistics` calls `queryWarnRank`, `fetchStatisticsPage` calls `queryWarnProjects` with a page size of 10, and `fetchStatisticsList` calls `queryWarnProjectDetails` with a page size of 20. Every method on this interface is a warning query, and its first doc comment is about warning channel ranking. So the numbered name `ApiService2` is the real problem, and `statisticsService` was only a partial fix at the call sites.

I'll rename the interface itself to `WarningService` and the field to `warningService`. Another option is to rename only the field and leave `ApiService2` in place. That would keep the mismatch between type and field and would leave the unclear numbered type for the next reader. I'm leaving the public `fetchStatistics*` and `fetchUserStatistics` method names alone. Callers outside this class probably depend on them, and renaming them is a wider change than this cleanup needs.

The interface is package-private, so moving its file to `WarningService` should keep it visible to `RetrofitClient`, as long as both stay in the same package. That still needs a check. I also need to search the project for any other references to `ApiService2`, including any ProGuard or R8 keep rules, which may name the interface by string. The behaviour should stay the same. A test could mock the web server and check that each `fetch*` method still hits the same endpoint with the same form fields and page sizes as before.